On the projector brand list, tapping a brand sometimes does nothing. On a fresh install, where no "nmmber" ad setting is stored yet, no tap ever opens the remote. With IR enabled and the setting at 3, taps are ignored too. The banner ad helper is also never released when the screen closes. A missing setting should behave like 1, value 3 should open the remote directly whether IR is on or off, and the banner should be cleaned up on destroy.

In setupAds(), adType is read from "nmmber" with a default of 0. The re-read with a default of 1 only runs when adType != 0, so it just returns the stored value again. A missing key therefore stays 0, and 0 builds no helper and matches no case in the click handler. The intended condition is clearly the opposite. I flip it to adType == 0 instead of changing the first default, so this screen keeps the same shape as the other brand screens. A stored 0 still reads back as 0 and still does nothing, so I update the comments to say "a stored 0" rather than implying a missing key does that. In the click handler, the IR-on switch only handles 1 and 2, so a 3 falls through. The IR-off switch already opens FragmentMyActivity directly for 3 without an ad. Adding a case 3 to the IR-on switch would copy that intent code, so I add deviceType != 3 to the branch condition and let value 3 reuse the IR-off path. In onDestroy(), only interstitialHelper is destroyed. I add a null-checked bannerHelper.destroy().

The home theater, sound bar, HDMI switch and camera screens have the same three faults and get the same fixes. The camera screen's inverted check and comment are reversed in the same way. Tests should cover four cases: a missing key launches through the type-1 banner path; a stored 3 with IR on starts FragmentMyActivity directly; a stored 0 starts nothing; and onDestroy releases the banner helper when it is non-null.